Two problems on the Settings screen. First, signing in with a sync code there uses a bare text box that stores whatever is typed, even a malformed code. About's sign-in, by contrast, checks the format, keeps the dialog open on a bad code, and normalises a good one. Settings should take the code exactly as About does, then verify it right away. Second, if the alarm notification channel is hidden on the lock screen in system settings, alarms are hidden there with no warning. Settings should show a warning and offer a row that opens the app's notification settings.

Today `showLoginDialog` in SettingsActivity builds its own `EditText` dialog titled with `sync_code_dialog_title`. On confirm it trims the text and calls `AppPrefs.setSyncCode` with no check at all. Then it sets the verifying status, disables the actions, and launches `SettingsCoroutine` step 3. About has a proper dialog, built from `dialog_sync_code` with a `TextInputLayout`. Its positive button is driven by `ActivityClickListener` action 0, which rejects a bad code and keeps the dialog open. So the same setting can be stored in two different ways.

I don't want to copy the About dialog into Settings. I'll move it into About's companion as a static helper that takes the host activity and an optional callback, run once the code has been accepted and stored. About passes null. Settings passes a block that does what its old confirm handler did after saving: status message, disabled actions, the coroutine. That leaves one validating path, and the verification step runs only for a code that was actually stored. The callback receives the code, but Settings doesn't need it. The local `EditText` import goes. I should check whether `sync_code_dialog_title` is still used anywhere.

For the lock screen I'll add `lockScreenRow` to the click map as action 23, which fits the gap between 22 and 24. In `onResume` I'll show `lockScreenWarn` only when `MainActivity.lockScreenVisible(this)` is exactly false. That makes the warning re-evaluate when the user comes back from system settings. An unknown result, probably null, keeps the warning hidden rather than raising a false alarm. The layout needs both views. `SettingsClickListener` needs a case 23 that opens the app's notification settings for this package, and that code still needs a look.

Tests should pin down the following. In Settings, a malformed code such as "ab12-cd34" leaves the dialog showing and stores nothing. A valid lowercase code is stored uppercased, and the licence check then runs, so the status becomes INVALID and the upgrade row is enabled again. The About sync test should still pass through the shared helper. For the lock screen, hiding the alarm channel with secret visibility should make the warning visible. Clicking the row should start `APP_NOTIFICATION_SETTINGS` with our package in the app-package extra.